Tapping the week figures on the home page should open the run statistics screen. That screen sums the runs stored on the phone by week, month and year. Right now the statistics view can't be used where this screen lives. It relies on a month-name helper and a days-in-month helper from packages this code probably can't reach.

The wanted behaviour stays the same as before:
- Empty charts get 7 bars for the week, one bar per day of the current month, or 12 bars for the year.
- On English systems the month title reads as the English month name followed by the year.

RecordStatisView has three uses of these helpers. When there is no data, it builds an empty chart with setEmptyChart. The bar count is 7 for page 0, DateUtils.getDaysOfMonth(year, Calendar.MONTH + 1) for page 1, and 12 otherwise. This happens in two places. The month page title uses MonthNames.getEnglishMonth(monthRecord.month) plus the year when SystemUtils.isEnglishLanguageType() is true. Both helpers come from app.base.common.locale and app.base.middleware.time. Those packages are probably outside what the statistics screen, now hosted by the app's record activity, can depend on.

The view already pulls its formatting from app.util2: TimeFormatter, DistanceUtils, DistanceFormatter and NumberFormatter. So I'll get the days-in-month count from app.util2.DateFormatter as well. I'll take MonthNames from base.common.app.format, which names the lookup getEnglishMonthName. I could inline the calendar arithmetic with a Calendar instance, or add a dependency on the middleware module. That would either duplicate logic or drag a heavier module in for two small calls, so I prefer the shared helpers.

The month bases need care. The comment says Calendar.MONTH is 0-based, which is why 1 is added before asking for the days of the month. I need to check that DateFormatter.getDaysOfMonth also expects a 1-based month, and that it handles February in leap years. Otherwise the month page shows one bar too many or too few. monthRecord.month is probably already 1-based, since the Chinese title prints it directly. getEnglishMonthName has to use that same base, or English titles will be off by one month. The old and new helpers, and any other callers of them, still need a look.

The home test saves one run for today, clicks the week area and opens the statistics activity. It checks that the year label is the current year, the run count reads "1次", and the tip reads "本周跑量". After switching to the year tab, it checks "<year>年" and again "1次". Worth also pinning down: the empty month chart has as many bars as the current month has days, and the English month title formats correctly.